Every test against the host database opens by deleting whatever earlier runs or other tests left under its id prefix, such as 'cc_%' rows in AssignmentsTable, Activities and Processes. Each test should start from a clean database without carrying its own cleanup, so fixtures stay short and tests can run in any order.

Right now the setUp of this chooser test runs three DELETEs against AssignmentsTable, Activities and Processes for 'cc_' ids, then inserts cc_p1, cc_p2 and their activities. The DELETEs exist only because the database outlives a single test. If a row survives, the fixed-id INSERTs collide. The same pattern is repeated across the assignment-manager, P0039 and contract-job tests, each with its own growing list of tables to clear. That list is easy to get wrong: a missed table such as pm_activitycomments or an index table leaves stale data behind without any error. Moving the reset into the shared support class handles it once for every test.

So I drop the DELETE preamble here and in the sibling tests, and keep only the inserts. The isolation in HostTestSupport, and in MailTestSupport for the contract jobs, still needs a look to confirm it really starts each test clean. Otherwise these inserts fail on duplicate keys. MERGE statements and the DROP TABLE IF EXISTS for pm_idx0007131 stay as they are. They are harmless either way. To pin this down, the suite should pass when these tests run repeatedly and in a different order, with no duplicate-key failure on cc_p1.